When a trace rule is selected in the editor, the Properties view shows none of the rule's own attributes. Users cannot see or edit its traced variables, on/off state, pre- and post-tracing times, recording interval, storage option, start and stop conditions, or reserved amount. These should all appear and be editable there.

Right now getPropertyDescriptors in TraceRuleItemProvider only calls super.getPropertyDescriptors and returns itemPropertyDescriptors, so the property sheet for a trace rule shows only whatever the superclass contributes. None of the rule's own features are registered. This looks like the usual EMF.Edit pattern where the add…PropertyDescriptor calls were never generated or were dropped. I'm assuming the helper methods for each feature (trVariables, switchedOn, preTracingTime, postTracingTime, recordingInterval, storageOption, startCondition, stopCondition, reservedAmount) already exist further down in this class. I still need to confirm that, along with their exact names, before wiring them in.

The fix is to call each helper inside the same null-guarded block, right after the superclass call. That way the descriptors are built once and cached, just as the superclass ones are. I'm choosing this over writing descriptors inline because it follows the generated convention and keeps regeneration stable. The order of the calls sets the order of rows in the property sheet, so I'll follow the model's feature order. A test should check that the descriptor list for a TraceRule includes one entry for each of these nine features. It should also check that calling getPropertyDescriptors a second time returns the same cached list without duplicates.